The progress screen's "unique questions answered" figure is wrong. It shows the total number of answers given, so a question answered several times is counted again each time. The stat should count distinct questions answered out of the unique total, which gives users a true picture of coverage.

Right now the unique-questions animator gets `totalCount`, which is every answer recorded, and `uniqueCount`, the number of distinct questions. Repeat attempts therefore inflate the numerator, and it can even go past `uniqueCount`. The count I need is questions answered at least once. `mCategoryInfoHolder` already tracks `allUnansweredTotal`, so that count is `uniqueCount - allUnansweredTotal`. This reuses existing bookkeeping and needs no new per-question tally over the answer history.

`mCategoryInfoHolder` may be null here, so I keep a fallback to `totalCount`. That fallback keeps the current behavior when no holder is available, and it does not fix the overcount in that case. I leave `answeredCorrectAnimator` unchanged because it still compares correct answers against all answers. Whether `allUnansweredTotal` can ever exceed `uniqueCount` still needs a check, since that would make the value negative. A test should show that answering one question twice moves the unique figure by one, and that it reaches `uniqueCount` once every question has been answered.